On a fill-in question screen, the answer box picks up an extra text listener each time the view is set up again, for example after returning to the fragment. The stale listeners pile up and all fire on every keystroke. Each edit should be handled exactly once, however often the screen is revisited.

In QuestionFragment, the setup path for an answer-type question fills mEtAnswer with the stored answer, or with "未作答" in analysis mode when it is empty. It then requests focus and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes an earlier watcher. Whenever this path runs again on the same EditText, another watcher is stacked on top, and every change is processed once per watcher that has built up.

I'm keeping the watcher in a field, mAnswerWatcher. Before setText I call removeTextChangedListener with that field, then assign the new watcher to it as I register it. On the first pass the field is null, so it is probably worth checking that removing null is harmless here. Removing before setText also stops an old watcher from treating the restored text as user input. A test should run the setup twice, then type one character, and check that the change is handled exactly once.